The jyt.server override can only swap in a different host. Scheme and port stay as shipped, so the app cannot be pointed at a local test server on another port or over https. The override should instead name a whole server, scheme and port included, and every shipped URL should resolve to the same path on that server.

Right now serverUrl reads the jyt.server system property. When it is set, the method takes the first "//" followed by non-slash, non-colon characters and swaps in the property value. That only replaces the hostname. A shipped URL like http://something:8080/topic/... becomes http://127.0.0.1:8080/topic/..., so the scheme and the original port always come along. Tests that run the server behind https on a different port can't reach it. I could add more properties for the port and scheme, but one value holding the full origin is simpler. So I'll treat the property as a server base and replace everything from the start of the URL through the authority, meaning a word-character scheme, "://", then everything up to the first slash.

Edge cases: the match is anchored with ^, so a "//" later in the path is never touched. A shipped URL with no path still works, since the whole authority gets replaced. The property value should have no trailing slash, or the result will contain a double slash. Anything that currently sets jyt.server to a bare host has to change to a full origin. The help-page test should now expect the https address with its port, which pins down that the scheme, host and port all come from the property while the path is kept.